The line chart fragment no longer builds against the current versions of the classes it uses. It still calls the old names for several of them: setting the custom calendar range on the manager, colouring the rounded range box, clearing the date radio group, registering the chart screening dialog's callback, and the base fragment's init hook. It also passes a nullable date where a non-null one is required. I want the fragment to compile and behave exactly as before: custom ranges are highlighted in the theme colour, presets clear that highlight, and changing the chart type keeps the same period in view.

Right now the fragment uses names its collaborators no longer offer. When the user picks a custom range, it calls manager.setRange(customRange), but elsewhere the fragment already reads manager.calendarRange. The range box, a RoundLinearLayout, is coloured through setColors(-1, color, false). The DateRadioGroup is reset through clearSelection(). Both screening dialogs register their callback through setOnItemSelectListener. The onInit override calls super.initView(bundle), which is a different hook from the one being overridden. Other call sites in the project are being moved to new names in the same way, such as the diet plan screen's view model calls and its TitleColorView alpha listener. So this is one alignment pass across the codebase, not a problem local to this fragment.

The fix is to rename each call and keep the arguments unchanged. The range becomes a property assignment, manager.calendarRange = customRange. That matches how the same object is read a few hundred lines further down, so the setter and the getter now use one name. setColors becomes setSolidWithStroke. The arguments are the same: -1 as the solid value, the theme colour or -1 as the stroke, and false. The name now says what the two colour slots mean. clearSelection becomes resetSelection, and setOnItemSelectListener becomes setOnSelectListener. The lambda signature stays (Int, ChartScreeningDialog.ChartScreeningItem), so both dialog bodies, including the anchor-date logic that runs before chartType is replaced, stay as they are.

The onInit fix matters for behaviour as well as for compiling. The override should chain to super.onInit(bundle), so the base class's own setup for that hook runs before the fragment registers the range change listener on ChartView and reads the theme colour. Calling initView from inside onInit does not match the override, so at best it runs the wrong base step.

The grouping loop needs care. latestDate is nullable, and flushGroupOnPeriodChange now needs a non-null Date. The call probably sits inside a branch that only runs once a previous entry exists, since latestDate = newEntry.time is set right after. In that case the !! is only a formality. I considered refactoring the loop so the compiler can prove the value is non-null, but that touches the grouping logic, which the comments describe carefully. A targeted assertion keeps the logic readable and the change small. I still need to confirm the guard around that call: if the first entry could reach it, !! would throw where the old code didn't. newEntry.time also has to be non-null for the invariant to hold.

I'm deliberately leaving the colour arguments alone. Passing -1 as the stroke in the non-custom branches restores the plain look. Both blocks that toggle the highlight, the one at range computation and the one that runs when only the theme is refreshed, must get the same rename, or one path will still fail to compile.

Tests should pin down the visible behaviour, not the names. Picking a custom range should set manager.calendarRange with the expected scaleType, colour the text, icon and box stroke with the theme colour, and clear the radio group selection. Going back to a preset should restore colour_333333 and the plain box. Choosing a new type in either screening dialog should fire the callback and reload around the previous anchor date. The grouping loop should still split entries at day, week and month boundaries and never hit a null date.